The anonymous WebSocket listener in WebSocketService has callback parameters named s and b. That makes it hard to tell which string is the message and which is the close reason, or what the boolean means. Give them descriptive names without changing any behavior.

Inside WebSocketService, the anonymous client overrides onMessage(String s) and onClose(int code, String s, boolean b). Each one forwards its arguments to mCallBack. The single-letter names hide what the values are. In onClose, the string is the close reason and the boolean says whether the remote side started the close. A reader has to look up the library's signature to know that. I'm renaming them to message, reason and remote, and updating the forwarding calls to match.

This is a pure rename and nothing else changes. The null check on mCallBack stays. So does the mWebSocketClient == this guard, and so does clearing mCallBack after delivery so onClose reaches the caller at most once. Parameter names don't affect override resolution, so the library contract is untouched. No new test is needed beyond confirming it compiles and existing behavior holds. A check that message and close arguments still reach the callback unchanged would cover it.